Shop UI tests running under Robolectric leak state between test methods. Something registered during one test can outlive it and react in the next one, so results depend on test order and outcomes are flaky. Every shop test class needs a clean start and a clean finish.

The shop test classes share helpers in ShopViews and open activities and popups through Screens. Screens and popups probably register as subscribers on a shared event bus or something like it, and nothing clears those registrations between tests. A listener left behind by one test can then fire during the next and change toasts, lists or dialogs there. ShopViews.forgetSubscribers is meant to clear them. I need to confirm it exists and what exactly it drops.

I'm putting one method marked with both @Before and @After in each test class: ProductInfoActivityTest, ShopFragmentTest, ShopKindActivityTest, AfterSaleActivityTest, CartActivityTest, GoodsParamsDialogTest, OrderListActivityTest, and the new BusOrderActivityTest. Clearing before each test protects against classes that haven't adopted this. Clearing after keeps this class from leaking. A JUnit rule or a shared base class would avoid the repetition, but one small explicit method per class is simpler to read. The real check is that the tests pass both alone and when the whole suite runs in one JVM.